The cell margin writers for table cells (w:tcMar) and whole tables (w:tblCellMar) still use the old width accessors on their top, left, bottom and right edges. The margin edge API has changed, so these classes are out of step with it. I want them to work with the current accessors. Each should still write only the edges that have been set, and a cloned TcMar should carry over each edge's amount and type unchanged. Otherwise cell margins are lost or the module won't build.

TcMar.writeXml opens w:tcMar and writes each edge only when its getWidth() is not -1. That makes -1 the "unset" sentinel. clone() builds a fresh TcMar and copies the edge amount with setWidth, then the type with setType, each guarded by its own -1 check. TblCellMar does the same write-side check. The margin edges inherited from CellMarginBase now expose their amount as getValue/setValue, so these calls are stale. I'll switch both classes to getValue/setValue and keep the same -1 sentinel and the same per-edge guards, so the behaviour stays exactly as it was.

I'd rather not bring back a getWidth alias on the edge type. It would leave two names for one field. Elsewhere in the model, setWidth already means a point width that is converted into eighths (the border edge's setWidth(double)), so reusing "width" for a raw margin amount invites confusion. Amount and type stay independent: an edge with a type but no amount clones the type and leaves the amount at -1, and the reverse also holds. An amount of 0 is a real setting and must still be written and cloned, because only -1 means unset.

Tests should cover a TcMar with only some edges set. They should check that only those children appear in the output. They should check that a clone matches the original's amount and type per edge, and that untouched edges stay -1. TblCellMar needs the matching write test. Any other callers of the old width accessors on margin edges still need a look.